Two tests need the app to run with its backend unreachable: the lucky-bonus help screen test after a failed sign-in, and the HTTP host-setting test. Each one hand-writes the same steps. It saves the moneyshake.host property, points it at a closed local port, then puts it back. This copy-paste is easy to get subtly wrong. The tests should share one tidy way to run a step with the backend unreachable, with the host always restored afterwards.

Today luckyBonusScreenAfterFailedSignIn reads moneyshake.host and opens a ServerSocket on port 0 just to learn a free port. It sets the property to 127.0.0.1 on that port, closes the socket, and builds and sets up MainActivity. Inside a try/finally it then waits for R.id.moneyBonus and restores the host. UtilsTest.httpConnectionFollowsHostSetting repeats the same port dance around a single assertNull. I'll move this into AppTestBase as a helper that takes a Step. It points the host at the closed port, runs the step, and restores the host in a finally, so both tests can share it. A JUnit rule is the alternative, but it would make the whole test unreachable. These tests need the backend unreachable only for part of a method, so a per-step helper fits better.

In the help screen test the unreachable step has to include setup(), because that is where sign-in is probably triggered. The view wait has to be in it too. Because a lambda can't assign a local, I'll build an ActivityController outside the step and call controller.get() afterwards. The click then runs with the host restored, as it does now. The existing assertions keep checking the visible behaviour.